The card-purchase view model no longer builds against the current base view model, the lifecycle library and the network layer. It declares its result holder, registers its request and publishes results through short, unclear names that do not match those APIs. It needs to compile and behave as before: a saved order is published to observers, and a failure publishes null. The order's line item should also carry the card's snapshot id so the saved order records which version of the card was sold.

Right now BankaViewModel imports `android.arch.lifecycle.l` and builds `result` from it. In the save call it registers the request with `subscriptions.a(...)`, subscribes with `.b(...)`, passes `context` to `NetSubscriber`, and pushes values with `result.b(...)`. What these single-letter names point to is unclear, and they don't line up with the lifecycle and Rx APIs the rest of the code uses. I'll switch to the standard names: `MutableLiveData` for `result`, `subscriptions.add`, `.subscribe`, and `setValue` in both `onNext` and `onFailure`. The subscriber gets `activity` instead of `context`, which probably matches what the base class now exposes. The sibling view models (BankaDetailViewModel, CardChoicedViewModel, AchievementViewModel, CardListViewModel) are moving to the same names, so this keeps them consistent. I'll use `setValue` rather than `postValue` because these callbacks are expected on the main thread and observers should see the value synchronously. I'm keeping the contract that failure publishes null, since observers rely on it to tell a failure apart from a saved result.

The `OrderItemEntity` built in the save path also needs `card.cardSnapshotId`, passed right after the resolved card id. The entity's constructor has to accept it in that position, which still needs a check. A test should check three things: a successful save sets `result` to the returned `OrderSaveResult`, a failure sets it to null, and the outgoing entity's item carries the card's snapshot id next to the id from `resolveCardId`.